When the server refuses or fails the connection handshake, the client stays half-connected and holds on to its link instead of cleaning up. Also, sending an email while not connected fails unclearly instead of with the usual "not connected" error. Both should behave consistently.

Right now the connect method builds the CONNECTION request and calls sendRequest expecting an ACK. It then pulls out the server message. If that round trip throws a StorageException, because the server refused or the reply was bad, the exception goes straight up and the client keeps whatever connection state it set up before the handshake. The caller is left with a client that looks connected but never finished negotiating. I'll wrap the ACK exchange in a try. On StorageException I call disconnectQuietly and rethrow the same exception, so the caller still sees the real failure and not a teardown error. disconnectQuietly probably swallows its own errors, which is what I want here. Other exception types are not caught, so I should check whether they can leak state too.

Separately, sendEmail builds and sends its request without first calling requireConnected, unlike the other operations. I'll add that check at the top. Tests should cover two things. A refused handshake must leave the client disconnected and rethrow the original exception. A call to sendEmail before connecting must raise the standard not-connected error.